The daily practice share screen calls its helpers and the event bus under names that are unclear. The panel animations use `AnimatorWrapper.ofFloat` and `AnimatorWrapper.ofInt`, and the share event goes out through `EventBus.getDefault().k(...)`. Readers can't tell what these calls do. The same cryptic calls appear in other screens that are being renamed together. This screen should use readable names that match the rest of the project, for both the animator helpers and event posting, and nothing it does should change.

Today the share activity builds its open and close animations with `AnimatorWrapper.ofFloat` for the backdrop alpha and `AnimatorWrapper.ofInt` for the panel height. Both run over 500, going from 0 to 1 and from 1 px to 197dp on the way in, and in reverse on the way out. Both share paths, friend and Qzone, post `MessageEvent("daily_practice_shared", "")` through `EventBus.getDefault().k(...)` before logging and sharing. The single-letter `k` says nothing. In the other screens being renamed, the same call becomes `post`, and `EventBus.c()` becomes `getDefault()`, so this file has to follow or it stops matching the renamed API.

I'm renaming call sites only: `createFloatAnimator`, `createIntAnimator` and `post`. The arguments stay as they are, including target views, property names, durations, start and end values, and event names. An alias or wrapper that kept the old names would leave two spellings in the code. Since the helper and the bus are being renamed across the project, matching the calls directly is cleaner. I still need to check that `AnimatorWrapper` really exposes the new method names with the same parameter order of target, property, duration and values, and that those methods still return an `ObjectAnimator`. Otherwise the values or types could shift without any warning.

Ordering is the edge case worth protecting. The event is posted before the share itself, so listeners hear about it even when the share doesn't finish, and the rename must keep that order. A test should confirm that choosing friend or Qzone posts exactly one "daily_practice_shared" event before the share is started. It should also check that opening and closing the panel still animate alpha and height between the same endpoints over the same duration.